In the page store interface and the stat-counter store that implements it, the parameter names say the wrong thing. The counter store treats the int argument as an amount and the first string as a counter category, but the parameters are called status, url, separator, index and key. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what the values mean, in both the interface and this implementation, and behaviour must stay exactly the same.

StatCounterStore implements PageStore by keeping a map of AtomicLong counters keyed by a type plus SEP plus a second part. removePage drops every key that starts with its argument plus SEP. countPages sums every counter whose key has that prefix. countPagesByTag and countPagesByStatus read one counter through getCount, and the setters and updaters forward to add or set. So the leading string is always a counter type, and the int in setPageStatus and updatePageAt is a count. The parameter names (url, separator, index, key) come from the page-store view of the interface and are wrong for this use. That is the whole problem: the behaviour is right, the names are not.

I am only renaming parameters: count for the int, and type for the leading string. Tag, status, key and note stay as they are where they name the second key part or the note. I could rename the methods themselves or split the interface, but that would break every caller. Java parameter names are not part of the call contract, so renaming them changes nothing at call sites. The interface declarations need the same names so the contract reads the same as the implementation. The Javadoc comments still talk about pages, and I am leaving them unchanged for now. Any other PageStore implementations probably still use the old names, and I need to check them for consistency.

A test should confirm that nothing changes in behaviour. Adding a count under a type and tag should show up in countPagesByTag and in the countPages total for that type. removePage should clear only keys with that exact type prefix, so a type that merely starts with the same letters is left alone.